Every time the symbol search dialog is opened and closed, the forms toolkit it uses to build its content is never released, so its graphics resources pile up. The dialog should free those resources when it closes, so that repeated use does not slowly leak resources.

In SymbolSearchDialog the dialog area builds its content through a FormToolkit, `toolkit`, calling `createForm(main)` and more. Nothing disposes that toolkit when the dialog goes away. A FormToolkit owns colors and other resources that stay alive until `dispose()` is called, so each open and close of the dialog probably leaks them. Where the toolkit is created and whether anything else already disposes it still needs a look.

I tie disposal to the lifetime of the `main` composite by adding a DisposeListener that calls `toolkit.dispose()`. That runs whenever the widget tree is torn down, whether the user presses OK or Cancel, closes the window, or the parent shell is disposed. Overriding `close()` instead would not cover the last case. I register the listener before the form is created so it is in place from the start. A test should open and close the dialog and check that the toolkit's colors are disposed afterward.